The store cleaner has two faults. If a write to the store's log file fails while a comment or blank line is being appended, the file writer is never closed and the handle leaks. Language conversion also decides whether to skip work by checking whether the main and target language are the same object. Two equal language values held in different instances are therefore treated as different, and conversion runs when it should not. Both should behave correctly.

Both `writeComment` overloads open a `FileWriter` in append mode on the log file, write, and then call `close()` by hand. If `write` throws, `close()` is skipped and the handle stays open until garbage collection. Putting the writer in try-with-resources closes it on every path, and the `IOException` still propagates as before. The early return for a null comment stays ahead of the open, so nothing is opened for it. I prefer try-with-resources over a hand-written try/finally because it also keeps any close failure as a suppressed exception instead of hiding the original one.

In `convertLang`, `mainLang == convLang` only skips conversion when both fields refer to the same object. If the values are strings read from configuration or arguments, equal text can easily sit in different instances. I'm using `Objects.equals` rather than `mainLang.equals(convLang)` because either field may be null, and both being null should still count as equal. That needs the `java.util.Objects` import. A test should set the two languages to equal but distinct instances and check that `convertLang` leaves the storable's attributes unchanged.